The throttle that keeps geofence notification emails at least 10000 ms apart is named as if it debounced UI clicks. Both the fence listener in FenceService and the geofence broadcast receiver in GmsFenceService call it a "click" delay and a last "click" time. Anyone reading the email-sending code is misled about what the guard protects. The names should say that they space out fence emails, and the behaviour should stay exactly the same.

Today the OnFenceListener in FenceService holds a private constant MIN_CLICK_DELAY_TIME of 10000 and an instance field lastClickTime. In both the hour and minute frequency branches, once the configured interval is reached, it compares the current time against lastClickTime. It only sends HttpUtil.fenceEmail when the gap is strictly greater than the constant, and it updates the timestamp just before sending. The comments already describe the purpose as spacing emails, so the names are the odd part. They probably come from a copied click-debounce pattern.

I'm renaming to MIN_EMAIL_DELAY_TIME and lastEmailTime. I'm keeping the value, the strict comparison and the update order untouched, and I'm updating the comment that mentions the field by name. I considered pulling the repeated check into a shared helper, since the same block appears twice here and twice in GmsFenceService. But that changes structure, and the two classes differ in scope. The listener field is per-instance and not persisted, while the receiver's field is static and shared across broadcast instances. A pure rename avoids disturbing either lifetime.

GmsFenceService's receiver needs the same rename, including its comment. Its constant is public, so I should search the project for any outside reference to MIN_CLICK_DELAY_TIME or lastClickTime before renaming. Since behaviour is unchanged, a test only needs to confirm that a second trigger within 10000 ms is still suppressed and that one after the gap still sends.